The chat room test sets the API root by assigning it directly on the environment config. The base URL should instead come from the persisted "RootApi" preference, as it does at runtime, so the test exercises the real resolution path. The production environment should still keep the debug inspector off.

Right now the test writes EnvironmentConfig.apiRoot straight to the mock backend URL after forcing the environment to PRODUCTION. That bypasses how the app actually resolves its root. Since the other files are changing the config, probably to read the root from the "RootApi" preference during setup, the direct assignment no longer fits. So the test saves the backend URL with a trailing slash under "RootApi" through PreferenceUtils, after PreferenceUtils.init has run. Then it calls EnvironmentConfig.configure(STAGING), probably so the saved root is picked up during configuration. Setting the environment field to PRODUCTION afterwards keeps the debug inspector out of the client.

Order matters. The preference has to exist before configure runs, and the PRODUCTION override has to come last. Otherwise configure might reset it. I still need to check that configure with STAGING honours the stored RootApi and does not substitute a staging default. The test should confirm that chat traffic reaches the mock backend through the preference-derived root.